Two methods in FileUtil keep temporary locals that only hold a value for one use. createFile stores the new File before returning it, and getCacheFile stores the existence check before logging it. Tidy both so they read directly, with no change in behaviour or log output.

createFile builds a File from path plus "/" plus fileName, with fileAdress as the child. It assigns that to a local called file and returns it on the next line. In getCacheFile, once cacheFile is created inside fileDir, the result of cacheFile.exists() goes into a boolean named fir. That boolean is used only in the Log.i call. The name fir says nothing about what it holds. Both locals are noise, and removing them makes the intent plainer.

I'll return the new File directly and put cacheFile.exists() inside the log string. Either way exists() is called exactly once, at the same point, so the result and the log text stay the same. I'm deliberately leaving the odd argument order in createFile and the mkdirs handling alone, because this is only a cleanup. No callers need changes. No new test is needed, although an existing check on the returned File's path or the log line should still pass.